The parking view models no longer build against the reworked UI helper and navigator APIs. The closed-parking screen still declares its replaying state source with an input type and invokes it like a function. It also calls the navigator with a named argument. It needs to compile again and refresh exactly as before.

Today ClosedParkingViewModel builds closedParkingList with replayingObservable<Unit, ClosedParkingState>. getRefreshAction triggers a new load by calling closedParkingList(Unit). openParkingDetails passes parkingId = parkingId to the navigator. The shared helpers have moved. The replayingObservable builder now takes only the state type. A reload is started with emit(Unit), which ParkingHomeViewModel already uses. The sibling view models are being updated the same way, so I follow that convention and don't write a local invoke operator. For the navigator I pass parkingId positionally, as the other screens now do. That way the call doesn't depend on the parameter's name.

The stream body stays as it is. It starts with Loading, then gives either the sorted list or NotLoggedIn, and errors become Error. getRefreshAction keeps its return type of ReplayingObservable<ClosedParkingState, Unit>. A test should check that each refresh emits Loading first and that a failure arrives as Error without ending the stream. It should also check that openParkingDetails forwards the id unchanged.